The company info presenter class carries an "Impl" suffix, which does not match how presenters are named elsewhere in the project. Rename it to follow the usual presenter naming, and keep every screen that creates it, including the company list activity, compiling and working as before.

CompanyListActivity creates its presenter in initPresenter by instantiating CompanyInfoPresenterImpl, and imports that class from the presenter.company package. The activity extends BaseActivity parameterized on the CompanyInfoContract view and presenter types. The "Impl" suffix probably suits neither the project's convention nor any real need, since there seems to be one concrete implementation of the contract. So I'm renaming the class to CompanyInfoPresenter in the same package and updating this activity's import and constructor call.

I'm doing a plain rename, not adding an alias or a deprecated subclass, because keeping both names would leave the inconsistency in place. The presenter class and any other activities or fragments that create it change as well, and I still need to search for remaining references. I also want to check that nothing else in the same package, such as the contract's inner interface, already uses the new simple name. The behavior should stay the same, so the check is that the project compiles and the company list screen still loads its data.